In the goods-list and goods-picking screens, the field that tracks the selected category is named as if it were a list position. It actually holds the category's id, taken from the entry's catId. That id is sent on the goods query, used as the page-cache key, and -1 means "no category". The misleading name has already needed a "despite the name" comment in one screen, and it sits right beside the adapter's real index. The field should be named for what it holds, in all three screens, with no change to behaviour.

Today VenderGoodsListAct keeps an int called curCateIndex, starting at -2. When a category is tapped it becomes -1 for position 0. Otherwise it takes mCurrentategoryBean.getCatId(). In setCategoryId that value goes into exactly one of setCatId, setPlatcatid, setBrandid or setMyseriesid, depending on mCurrentSearchType. It also decides whether the typed text is sent, because when no category tag is set the query string is used only while the value is -1. It is also the key into cacheMap, which holds a JSON GoodsCacheFlag per category. queryGoods sets it from catelist.get(0).getCatId(), and the barcode path resets it to -1 when no category tag is set. At no point is it a position in the list.

The trouble is the name. Right next to it, typeAdapter.setmCurrentIndex(0) really is a list position. A reader who sees curCateIndex will reasonably assume the two are the same kind of number. They could then compare it against a position, index into catelist with it, or treat the cacheMap keys as row numbers. ChooseGoodsAct already carries a doc comment warning that the field holds the catId "not its list position, despite the name". That warning is the clearest sign the name is doing harm. GoodsChooseActivity has the same field with the same misuse of the word.

One alternative the code invites is to make the name true: store the position and look up the id from catelist whenever a request is built. I don't want that. The value is consumed as an id in every place: request fields, cache keys, and the -1 "no category" sentinel that the text-search and barcode logic rely on. The search entry at position 0 in ChooseGoodsAct carries catId -104, not 0, so positions and ids don't line up even for the first row. Switching to positions would mean a lookup at every use and would disturb the cache keying, for no gain. Renaming to curCateId matches what the value already is.

So this is a pure rename with no change in values. The -2 initial value in VenderGoodsListAct and the -1 initial values in the other two activities stay as they are. So do the -1 assignments on search reset and the -1 check that gates setQueryStr. cacheMap continues to be keyed by the same integers, so nothing stored under the old name needs migrating; it only lives in memory for the activity. The doc comments that mention the field by name have to follow it. These are the cacheMap comment, the note about text being sent only while the value is -1, and the barcode comment here, plus the setCategoryId comment in ChooseGoodsAct.

I'll apply the same rename in ChooseGoodsAct and GoodsChooseActivity in the same change so the three screens stay consistent. The "despite the name" remark in ChooseGoodsAct's field comment will then read oddly and probably deserves a look. I also still need to search the project for any other reference to the old name, such as a subclass, reflection or saved-state key. It is a private field in each file, though, so outside uses are unlikely.

A test should pin down behaviour, not the name. Selecting a non-first category should put that entry's catId into the request field matching the current search type, with the other three at -1. Selecting position 0 should yield -1 and send the typed text when no category tag is set. A barcode scan without the tag should reset the value to -1. After paging within a category, the cache entry should be stored under that category's id. All of these should hold the same before and after the rename.